The kiosk launcher UI does not build against the rest of the app. Callers in the launcher content, header and restart code reach its composables by other names and with other modifier and composer types. Its parameter types and helper references no longer match the classes that exist: shortcut card data, the access level passed to the PIN screen, the settings UI state, and the lambda classes it builds. There is also no screen for managing the app whitelist. The launcher, header, PIN screen and settings need to compile and behave as before, and a whitelist screen with a back button is needed.

Today the launcher UI class is written against types that do not line up with the rest of the project. It imports function, intrinsics and lazy types from app.lang and app.lazy, CoroutineContext from app.context, and Rect, Shape, Painter, MeasurePolicy and MetadataRepo from app-local packages. The neighbouring files I am touching are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to move to the same Kotlin and androidx types. FillElement likewise has to come from bridge instead of the compose foundation package.

The composable bodies also construct helper lambdas by names that no longer fit what the project provides. In the grid it uses LazyListContent, for item semantics AppItemSemantics, for the shortcut card ShortcutCardContent, for the header HomeScreen, and for restarts ActionRowContent, StatusRestartLambda and ScreenContentRestart. I will point each at the class that really does that job: ListItemsLambda, TextLambda, ContentLambda, HeaderContent, GearIconLambda, PinLayoutContent, PinEntryScreen and AuthStateContent. The parameter types change the same way. The shortcut card takes ItemData (an icon plus a label resource id) instead of Shortcut, ScreenContent takes an AccessLevel instead of KioskConfig, and SettingsScreen takes ManagerSettingsConfigUiState. Where a constructor now wants its own callback type, such as PinEntryScreen, AuthStateContent, SettingsContent and the SettingsCallback that replaces BackEventLambda, I pass onEvent::invoke. That adapts the Function1 without wrapping it in a hand-written class.

The bigger gap is that LauncherContent, HeaderContent and several restart lambdas call into this class with a modifier of type T.l_2 and a composer of type H.p. They also call some composables by other names: AppList for AppGrid, StatusIndicator for WifiStatus, CountBadge for BatteryStatus, and AuthScreen for ScreenContent. The meaning of these short type names is unclear. I could rewrite every caller, but that spreads the fix across many files and duplicates composable bodies. Instead I add thin static overloads that convert with H.p.of and T.i_2.of and forward to the single existing implementation. Each overload differs from its target in the modifier and composer parameter types, so overload resolution stays unambiguous, as long as H.p is not a Composer and T.l_2 is not an EmptyModifier. That still needs a check. Except ScreenContent, the targets accept only EmptyModifier, so most adapters pass EmptyModifier.INSTANCE, and a caller's modifier does not reach them. I should confirm no caller depends on passing one. AuthScreen hands a g2.c_2 to ScreenContent's Function1 parameter, and I need to check that this type relationship holds.

For whitelist management I add a screen shaped like SettingsScreen. It starts its own restart group, applies the same skip test on the changed bits, and builds a scaffold from a TopBarLambda of kind 6, which titles the bar "Manage Apps" and calls onBack. The body is a SettingsContent over the whitelist state. Its restart block is the shared SettingsRestartLambda, which dispatches on whether the state is a WhitelistManagementUiState. Reusing these avoids a parallel set of classes. I still need to check that SettingsContent renders the whitelist state's spinner, error with Retry, empty message and toggle rows.

Alongside this, the new ItemRestartLambda, AppGridRestart and ItemContentLambda have to call into this class with the signatures it ends up with. In particular, ContentLambda must accept ItemData, and AppItem must be reachable with the converted modifier and composer.

A test should first pin down that the module compiles, then a few behaviours. The PIN screen's system back must still go through onEvent. The shortcut card must show the ItemData label and forward clicks. The header must still show wifi and battery through the new entry points. The whitelist screen must show the "Manage Apps" title, call onBack from the navigation icon, and recompose through the restart path back into the whitelist screen, not the settings screen.